The Mileage screen builds its banner request with a local ads.AdLoadRequest type, while the AdView it targets comes from the Google Mobile Ads SDK. The activity should build its banner request with the SDK's own request type, as the other calculator screens are being moved to do.

Right now Mileage's onCreate looks up the AdView by R.id.adView, makes a builder from ads.AdLoadRequest, builds it with no content URL, and hands the result to adView.b. The request class comes from a project-local ads package, but the view is the SDK's AdView, so the two sides don't use the same request type. The same mismatch shows up in MenstrualCycle, NumberConverter, Ovulation, RetirementSaving and KwhAh, and each of them moves to com.google.android.gms.ads.AdRequest. I'm making the same move here so every screen builds its request with one type.

I'll only swap the import and the builder and request types. Mileage never sets a content URL, so the call stays plain builder().build(). The odd adView.b call stays as it is. Its meaning is unclear, and whether it accepts the SDK request still needs a compile check. I could switch to the new AdBannerLoader utility, but that makes a fresh AdView inside a FrameLayout container, which changes the layout. Any test should check that the screen still builds a request and passes it to its banner view.